Tapping the camera option in the attach-file bottom sheet asks for camera permission with only the bare system prompt. When the user denies it, nothing explains why the camera is needed. When the user has permanently denied it, the request fails silently, and there is no way back to the app's settings. The camera permission flow should show an explanation after a denial and offer to open settings after a permanent denial, matching how permissions are handled elsewhere. The existing callback should still receive a single granted or not-granted result.

Right now `requestCameraPermission` stores the caller's callback in the mutable `onCameraPermission` field. It then launches `cameraPermissionLauncher`, which is a plain `ActivityResultContracts.RequestPermission` registered on the fragment. The only outcome is a boolean from the system dialog. The comment on the launcher says the permission library's explain and settings dialogs "have no file." That is the cause of the missing rationale and missing settings redirect.

I will build the request with `PermissionX.init(this)` for the CAMERA permission. `onExplainRequestReason` shows a reason dialog, and `onForwardToSettings` shows the settings dialog. Their text comes from `R.string.permission_request_title`, `R.string.permission_forward_setting`, `R.string.ok` and `R.string.cancel` in the core module's resources, so I need to import that `R`. I still need to confirm those strings exist there.

Using the library removes the launcher field and the stored callback. It also avoids handling rationale and "don't ask again" detection by hand with `shouldShowRequestPermissionRationale`. The `request` callback forwards only `allGranted` to `onResult`, and the granted and denied lists are ignored. With one permission, that flag is the whole answer.

One thing to check is that PermissionX can be initialised from this bottom sheet fragment while it is attached, since there is no longer a launcher registered up front. A test should pin down that granting calls `onResult(true)`. It should also cover both paths after a denial: a first denial shows the reason dialog, a permanent denial shows the settings dialog, and cancelling either one ends with `onResult(false)`.